WorkManagerInitializer claims to be a WorkManager configuration provider, but it never actually supplies a configuration. The setup with our injected worker factory is built only inside the startup path. If WorkManager asks the provider for its configuration, it gets nothing usable. Any code path that relies on the provider should get the same configuration, with workers created by our injected factory. The class should also build against the real androidx WorkManager types.

Right now create() injects the initializer through InitializerEntryPoint, then builds the configuration inline. It constructs a Builder with an unclear argument of 2, assigns workerFactory straight onto the builder's field, and wraps the builder in a Configuration. WorkManager, the Builder, WorkerFactory and Configuration all come from packages that are not androidx.work, and the reason for that is unclear. The class implements ConfigurationProvider, but nothing overrides getWorkManagerConfiguration. So the provider contract is unmet, and the worker-factory wiring exists in only one place.

I'll point those imports at androidx.work. The ConfigurationProvider import stays as it is; I still need to check that it matches the androidx interface. I'll move the construction into an overriding getWorkManagerConfiguration that uses the no-arg Builder and setWorkerFactory rather than touching the field directly. Then create() calls that method, so startup and any on-demand path share a single definition instead of drifting apart.

One edge case matters. workerFactory is only set after injectWorkManager runs. Within create() the injection comes first, but if WorkManager queries the provider before create() has run, the factory could still be null. That ordering needs a look. Each call builds a fresh Configuration, which is fine. A test should pin down two things: after injection, getWorkManagerConfiguration carries the injected factory, and the manager create() returns was initialized with that configuration.